When a customer starts a fund transfer to a payee at another local bank (payee category "LOB"), nothing opens the transfer screen for it. Only own-account ("OWN") payees are routed today. LOB payees should open the FAST/NONFAST transfer screen so customers can pay other banks from the app.

FundTransferActivity reads the "payee_data" Payee from the incoming extras. When the payee's category matches "OWN" case-insensitively, it starts OWNTransferActivity with the same extras, finishes and returns. Any other category drops through to whatever follows, so an LOB payee never reaches a transfer screen. The fix is a second branch, placed right after the OWN check, that matches "LOB" the same case-insensitive way. It hands the extras to FastTransferActivity through its createIntent factory rather than building a raw Intent, which probably keeps that screen's expected extras in one place. The branch then finishes and returns like the OWN one. A null payee or an unknown category should keep today's fall-through.

FastTransferActivity, its presenter and its confirmation and completion screens arrive with this work. A test should drive alice's fund transfer link, pick John Tan at OCBC and confirm that the FAST transfer screen opens.